The code that opens the system's hotspot (tethering) settings is written out twice: once when the hotspot fails to start, and again behind the "close AP" button in the settings dialog. There should be one shared path, so both entry points always behave the same and future fixes land in one place.

Right now `onApStartFailed` shows the `new_create_failed` toast and then builds an `ACTION_MAIN` intent aimed at `com.android.settings.TetherSettings` and starts it inside a try block. The dialog's positive-button listener rebuilds that same intent inline. If starting it throws, the listener falls back to `Settings.ACTION_WIRELESS_SETTINGS`. I need to confirm that `onApStartFailed`'s catch has the same fallback before I merge the two. Assuming it does, I'll move the intent building, the try and the fallback into a single private static helper that takes the `Activity`. The toast stays in `onApStartFailed` ahead of the call. The dialog listener just calls the helper.

The anonymous listener already captures `activity`, so it is effectively final and nothing about the capture changes. A failure of the fallback intent itself is still not handled, same as today. A test should check both entry points. Each should open `TetherSettings` when it resolves and fall back to wireless settings when starting it throws. The failure path should still show the toast first.